Message count limits with an hourly or per-minute interval don't work as configured. The protector records only the calendar date of each accepted message. Every message from the same day therefore looks zero minutes old and is never evicted. In practice, "N messages per hour" behaves like "N messages until midnight UTC". Senders stay blocked for the rest of the day instead of regaining their allowance once an hour has passed. Limits should be measured against the actual clock time of each message, so that HOUR and MINUTE intervals mean what they say.

Today MessageCountProtector keeps a LinkedList of LocalDate per email, fed from env.getCurrentLocalDate(). Once a queue holds at least max entries, it evicts old entries from the head. To do that it converts both the current date and the oldest date to epoch millis at start of day in UTC and divides the difference into minutes. Because the values have day precision, diffMinutes is always a multiple of 1440. The existing comment admits this. With HOUR or MINUTE, anything from an earlier day is evicted, but anything from today gives 0, is never greater than the window, and stays. So an hourly limit of 1 blocks a second message for the rest of the day, not just for the next hour.

The root cause is the stored value, not the arithmetic, so I want to record a real timestamp. The environment context already offers getCurrentLocalDateTime() returning a ZonedDateTime, so I'll store ZonedDateTime in the map and queues. I'll compute the difference via toInstant().toEpochMilli() on both sides. Another option is to keep the existing atStartOfDay(ZoneId.of("UTC")) style and just switch to LocalDateTime with a hard-coded zone. Going through the instant is better: it drops the baked-in UTC assumption, and two zoned times compare correctly whatever zone they carry. The rest of the eviction loop stays as it is: the unit-to-minutes mapping, the multiplication by intervalValue, and the strictly-greater test. The first-message path also stays, still recording and returning false even when max is 0 or less.

Some edge cases need checking. DAY intervals now become a rolling window. Under the old code, any entry from yesterday gave exactly 1440 and was kept. Now only an entry less than a minute before the same time yesterday, or later, survives, and earlier ones are evicted. I'll update the comment to say "the same time yesterday". The boundary stays strictly greater, so an entry exactly one window old still counts. diffMinutes uses integer division of millis, so partial minutes truncate. An entry 60 minutes and some seconds old still reads as 60 and is kept under a one-hour window. The comments about "dates" should become "times", and the day-precision explanation goes away. Any other caller or mock that supplies only getCurrentLocalDate probably needs a look.

A test should pin the clock by putting an EnvContextAdapter override of getCurrentLocalDateTime into the engine context. It should use an hourly limit with max 1. The first message at a fixed time passes. A second one 30 minutes later is treated differently. A third one 61 minutes after the first is treated like the first again, because the first entry is then more than 60 minutes old and gets evicted. The old code would have kept blocking that third message, since all three fall on the same day.